The live preview video player tracks its state and reacts to native player messages using bare integers such as 8, 3, 7, 12897, -22 and 0x0500006B. Anyone reading or changing the state logic has to lean on comments to know what each number means, and callbacks receive those same integers. The player interface already exposes named status and message values for these cases. The player should use those names throughout, so the code reads clearly and stays consistent with the interface. Behaviour must not change: every status transition, callback and message branch should stay exactly as it is.

The player keeps an int status field and moves it through a fixed set of raw values. It starts at 8 and init() resets it to 8. setDataSourceAsync sets 2, and on failure sets 0, notifies callbacks, then drops back to 8. close() sets 6, then 1 for the callbacks, then 8. onPrepared sets 3, start() moves to 4 and is only accepted from 3 or 7, pause() sets 7, and the 900 rendering info sets 5, which isRendering() checks. The message listener compares messageinfo against 12897, 12898, -29, 32780 and 32781. Under level 260 it compares against -22, -23 and -24, and under level 0x0500006B it compares against 1 and 0 for magic zoom.

None of these numbers explain themselves, and several comments exist only to say what a digit means ("status 3 so start() is accepted"). IVideoPlayer probably already declares matching constants, since this class implements it and callers get the status int through onPlayerStatusChanged. So the fix is to refer to those shared names: Player_status_Idle, Player_Status_Opening, Player_Status_Error, Player_Status_Closing, Player_Status_Stopped, Player_status_Prepared, Player_Status_Playing, Player_Status_Paused and Player_Status_Rendering, plus the Message_* constants for the listener codes.

I'm reusing the interface constants rather than adding private ones in this class or switching to an enum. Private copies could drift from what callbacks compare against. An enum would change the int-based onPlayerStatusChanged signature that other code depends on. The interface capitalization is inconsistent (Player_status_Idle and Player_status_Prepared next to Player_Status_*), so I have to use each name exactly as declared. Tidying those names would touch every caller and is a separate job.

The real risk is a wrong mapping. I still need to check each constant against the literal it replaces. That means 8 is Idle, 0 is Error, 7 is Paused, 5 is Rendering, -23 and -24 are buffer start and end, and 32780 and 32781 are the P2P buffer pair. For magic zoom, the level is 0x0500006B and the on and off infos are 1 and 0. It is easy to confuse Message_ReachMaxClientConnection (12897) with Message_ReachServerMaxConnection (-22), so I'll compare those two carefully. I'm leaving the 260 level check and the 701/702/900 info codes as literals for now. I'll also keep the comments about transient states, that callbacks see Error and then the status returns to Idle, but reword them to use the names.

The shape of the control flow does not change. The separate level check still runs after the messageinfo chain, so one message can still trigger both. The error paths still report Error to callbacks before resetting to Idle. close() still reports Stopped and then resets. Only the javadoc on init() and onPlayerInfo and the inline comments in start(), pause(), onPrepared and the error listener need rewording so they no longer cite digits.

A test should confirm that nothing changed. On a forced setDataSourceAsync failure and on onError, callbacks should see Player_Status_Error with the right extra code, and the status should then be Player_status_Idle. On close(), callbacks should see Player_Status_Stopped. start() should succeed only after onPrepared or pause(). isRendering() should become true after info 900. Each listener message code should produce the same error or buffering callback as before, including magic zoom on and off.